The attendee activity screen passes untyped lists and instance-bound callbacks where neither is needed. Hidden-item filtering hands back a raw list, so callers lose the timeline item type and need unchecked handling. The code should carry proper generic types and make clear which handlers use no fragment state.

Right now filterHidden is a static helper that takes a raw Pair and returns a raw List. The code that consumes it downstream probably has to cast or accept unchecked warnings, and the compiler cannot check that it really holds timeline items. TimeLineAgregator.filterHidden works on those items, so I declare the return type as List<TimeLineItem>. I leave the Pair parameter and its casts as they are for now, because tightening them would mean changing every caller that builds the pair. I still need to check that TimeLineAgregator.filterHidden's own return type fits List<TimeLineItem> without a new unchecked conversion.

The error handlers for the social-settings and chat-click subscriptions are passed as this::logAttendeeError and this::logChatClickError. They only log and use no fragment state. Referencing them as AttendeeActivityFragment:: makes it clear they do not capture the fragment, but only if both methods are static, so I need to make sure they are. A compile check is the main test here. Behaviour stays the same: filtering still passes a null id when there is no own attendee.